The up/down package step 2 response listener doesn't fit the Volley callback types that steps 1 and 3 now use. It implements an interface whose name is unclear and takes an untyped response. On a "503" result it only clears the session, while the other steps log the user out. Step 2 should be a normal JSON response listener and handle "503" the same way as the other steps.

Today `UpDownStep2ResponseListener` implements `p.b_2` from an import whose meaning is unclear. Its callback is `a(Object response)`, which casts the argument to `JSONObject` and then branches on the result code. Steps 1 and 3 now build a `JsonObjectRequest` with `Response.Listener<JSONObject>` and `Response.ErrorListener`. A listener still typed against `p.b_2` probably won't plug into a request built that way. So I'll have it implement `Response.Listener<JSONObject>` and rename the callback to `onResponse(JSONObject response)`. The existing cast becomes redundant but harmless, and keeping it leaves the parsing body untouched. I'm not adding an adapter that wraps the old interface, because the other steps use the Volley types directly. Wherever `UpDownStep2` builds its request and passes this listener, the code probably needs the same switch to the Volley request and queue types, and I still need to check that.

The "503" branch calls `step.session.clear()`. Steps 1 and 3 call `session.logout()` before sending the user to `Login` with the clear-top and clear-task flags. I'll use `logout()` here as well so an expired session is handled the same way at every step. I still need to confirm that the session type behind `step.session` offers that method.

A test should feed `onResponse` a "503" payload and check two things: that logout is invoked and that a `Login` intent starts with both flags. It should also check that the other result branches still behave as before.